The profile dialogs are hard to read and easy to break. They configure their windows with bare numbers: a window feature of 1, a background resource of 17170445, a gravity of 17, a flag mask of -5 and a layout of -1 by -2. They also post event names as hand-typed strings such as "change_data_profile". Nobody can tell what these values mean without looking them up, and a typo in an event string would silently break the profile refresh. The dialogs should say what they mean in readable terms and look and behave exactly as they do today.

In ProfileNumberDialog, onCreate calls requestWindowFeature(1), sets the decor background to 17170445, sets gravity to 17, applies flags &= -5 and calls setLayout(-1, -2). Those numbers correspond to Window.FEATURE_NO_TITLE, android.R.color.transparent, Gravity.CENTER, clearing the blur-behind bit (-5 is ~4, and FLAG_BLUR_BEHIND is 4), MATCH_PARENT and WRAP_CONTENT. The save path posts new EventBusEntity("change_data_profile") as a raw string. bindViews also casts the findViewById results it assigns to fields even though the generic return type makes those casts redundant.

I replace each literal with its named framework constant so the values stay the same and become readable. The flag mask becomes ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so it still clears only that one bit and keeps every other window flag. I could leave the numbers in place and add comments, as some siblings already partly do, but comments drift while named constants do not. The event name moves to a constant on EventBusEntity, CHANGE_DATA_PROFILE. That constant has to exist there with exactly the current string value, because subscribers probably still compare against the literal and must keep matching. The dropped casts rely on the compile-time generic findViewById, so the project's compileSdk needs a quick check.

The same cleanup applies to PeriodLengthDialog, NameImportDialog and AvatarImportDialog. AvatarImportDialog also uses ON_TAKE_A_PHOTO and ON_SELECT_FROM_GALLERY, so EventBusEntity needs those constants too. The call order stays unchanged: the window feature is still requested before setContentView, and bindViews still runs before numberPicker is configured. A test should check that the posted event's name equals "change_data_profile". It should also check that the window keeps centered gravity, match-parent width and wrap-content height, and that the blur bit is cleared while other flags are preserved.